CloudStringTask sends its string-keyed cloud requests to the wrong operations, so lookups by id or name, blogger search, tag names, the tag-archived check and visit recording all call unrelated endpoints. It also does not serve as a working data loader, so callers that use it through that interface get nothing. Each request type should reach its intended operation from either entry point.

Right now `run` switches on `type` and calls `getBlogger`, `queryBloggerInfo`, `queryBloggerPosts`, `queryBloggerTags`, `queryTagBloggers` or `queryBloggerVisits`. Those names do not match what each type is meant to do. I'll map 0 to `loadBloggerById`, 1 to `loadBloggerByName`, 2 to `findBloggers`, 3 to `loadTagNames`, 4 to `checkTagArchived`, and the default branch to `addVisit`, always passing `cb` and then `value`. The class declares `DataLoader`, so I'll add its `load(cb)` and have it call `run(cb)`. Copying the switch into `load` would let the two paths drift apart. `CloudIntTask` and `ActionCallback` need the same delegation and remapping.

The default branch still catches any type other than 0–4. Any such value now records a visit, which is a write, so it's worth checking which types callers really send. The `ExecutorService` locals stay unused, as they are today. A test should assert, for each type and for one value outside that range, which API method is called with `cb` and `value`, and that `load` and `run` behave the same.